The generated DAO classes for the medicine-verification and PDF-info entities import `database.SQLiteDb`, `database.StatementWrapper` and `config.DaoConfig`. They extend greenDAO's `AbstractDao`, but their table helpers and `bindValues` override use those loose package types instead of greenDAO's own database, statement and config types. The DAO layer should compile and run against the real greenDAO 3 library types throughout.

Right now `MedicineVerificationDaoDao` extends `org.greenrobot.greendao.AbstractDao`. Its static `createTable` and `dropTable` take a `SQLiteDb`, and its `bindValues` override takes a `StatementWrapper`. These come from top-level `database` and `config` packages that are not part of greenDAO. The abstract method in `AbstractDao` expects greenDAO's own statement abstraction, so an override typed against a different class probably does not override anything, and `@Override` fails.

The same goes for `DaoConfig`: the superclass constructor wants greenDAO's internal config. The straightforward fix is to switch imports and signatures to `Database`, `DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`. Keeping the loose types with adapters would only add another layer for no gain.

The table SQL, the AUTOINCREMENT and NOT NULL choices, and the binding order all stay as they are. Only the parameter types move.

Several other places have to move with it, or nothing links:
- `PdfInfoDao` needs the identical edit.
- `DaoMaster` switches to `DatabaseOpenHelper`, `StandardDatabase` and `Database`.
- `DaoSession` takes an `IdentityScopeType`, and the `setSessionType` calls become `initIdentityScope`.

The `SQLiteStatement` overload of `bindValues` should be checked so it still matches the `DatabaseStatement` one.

A test should open a database through `DaoMaster.newDevSession`, insert and reload each entity, and confirm the rows round-trip with the expected ids.